The album-move adapter, like the other list adapters here, overrides RecyclerView.Adapter with one-letter methods (a, b, e) that do not match any RecyclerView callback names. As a result, binding, view creation, item count and click positions probably never hook into the real framework. The adapters should use the standard RecyclerView and data-binding method names so the album picker list shows its rows and reports taps correctly.

AlbumMoveAdapter currently declares a(holder, position), b(viewGroup, viewType) and a() as overrides. It calls DataBindingUtil.a to inflate, itemView.e() for the root view, and e() inside the click listener to read the holder position. None of these names match the RecyclerView.Adapter, ViewHolder or DataBindingUtil APIs the code is meant to use. The intent is clear from the bodies and from the comment in the click handler: bind, create, count, inflate, get root, and pass the holder's position at tap time. So I rename each call to its standard counterpart: onBindViewHolder, onCreateViewHolder, getItemCount, DataBindingUtil.inflate, getRoot and getAdapterPosition. I use getAdapterPosition and not the position captured at creation, because the comment asks for the position at the time of the tap.

The same mapping has to go into FolderAdapter, MediaAdapter, MemberAdapter and probably other adapters. There the notify calls also change: d to notifyItemInserted, e to notifyItemRemoved, c to notifyItemChanged, g to notifyDataSetChanged, and the two-argument a to notifyItemRangeInserted. MediaAdapter's b(int) becomes getItemViewType. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and I leave that unhandled as before. A test should bind a few albums, check that getItemCount equals the list size, and check that a tap on a row calls onAlbumClick with that row's current position.